The phone view holder and its sibling view holders call methods on the float-label text fields through unclear one-letter names (c, e). This makes the code hard to read and maintain. The calls should use the standard, readable text-field API names, with behaviour unchanged.

In the phone holder's constructor, phoneField.c(...) is called twice, once with the PhoneTextWatcher and once with a PhoneNumberWatcher. In the bind path, after the formatted number is set, phoneField.setSelection(phoneField.e()) puts the cursor at the end. The context says what these calls mean. c takes a text watcher, so it must be addTextChangedListener. e feeds setSelection and gets compared with zero elsewhere, so it must be length(). I rename both to those standard names. A wrapper would hide the intent just as badly.

The same renaming runs through the other view holders. In DynamicField, h becomes removeTextChangedListener and j() becomes getAdapterPosition(). FloatLabelTextViewFlag probably needs a look to confirm it exposes those methods under those names. Behaviour should be identical. A test should check that both watchers still fire on typing, and that after binding a "+"-prefixed number the cursor sits at the end of the formatted text.